Every call to AppHelpers.createObjectWithUuid has to be cast to the class it was just given, for example `as FormStepObject`. The helper should return the requested Realm object type directly, so callers get a typed object without casts. Today the casts add noise and could hide a wrong cast.

Right now createObjectWithUuid probably returns a general Realm object type instead of the class passed in. Because of that, every caller ends with `as SomeObject`. In this updater that happens twice: once for FormLinkFieldRecordObject, and once in the Elvis fallback for FormLinkFieldFilterDependencyObject, where the cast also forces an awkward parenthesised expression before `.also`. I plan to make the helper generic, taking a `Class<T>` where T is bounded to the Realm model type and returning T, so the class argument decides the result type. A reified inline variant would also work, but it would change every call site's argument shape. Keeping the `Class` parameter lets callers simply drop the cast.

Once the helper is generic, all callers need the redundant casts removed: the step saver, the link data handler, the table metadata saver, and probably others. The Elvis expressions must still type-check as the concrete object. Nothing about behaviour should change, so a test should confirm that the created object has the requested class and a UUID set.